Tests that poll until something happens only run the main looper for work that is due now. Anything the UI schedules for later, such as animations or delayed posts, never runs. The tests then hang or time out. The wait helper should let main-looper time pass as well as real time, so that these flows finish.

Right now waitFor loops until the supplied condition holds or 10 seconds of wall-clock time pass. Each pass calls idle() on the shadow of the main looper, checks the condition, and sleeps briefly between tries. idle() only runs messages whose time has already arrived on the paused Robolectric clock. Anything posted with a delay, or driven by an animator, stays queued forever. Real background threads (Rx, OkHttp) advance, but the main looper's clock does not, so a condition that depends on a delayed post never becomes true.

I'll replace idle() with idleFor(Duration.ofMillis(20)), so each poll moves the looper clock forward a little alongside the real-time sleep. A small step keeps the order of events close to real time and avoids jumping past intermediate states. A single large advance would do that, and would also fire timeouts or auto-dismissals early. The new test classes use waitFor and call plain idle() in a few places, and they rely on this. The class comment should say that both kinds of time now pass.